Restoring keys from a backup file that is incomplete, for example one missing the user table, should not half-apply. Today such a restore can probably leave the live friend and key data damaged. Instead, the user should get the restore error message and keep their current data untouched.

The restore path, reached from the Options screen's second button, reads the backup database from external storage ("cryptosms_key_backup.db") and copies its contents into the live tables. I suspect it clears or overwrites the live USER and KEY data before it finds out that the backup lacks a table, so a damaged file loses friends and keys. The fix is to make the restore all-or-nothing. Either I check up front that every required table is present before touching anything, or I do the whole copy inside one transaction that rolls back on any failure. The transaction covers more failure kinds than a table check alone, so I lean that way. Either way the user sees err_restore_db_mess rather than a crash or silence.

The test extends the existing backup round trip. After a good restore, it opens the backup file directly, drops USER, and presses the restore button again. It then asserts that the dialog shows err_restore_db_mess, and that the friend's phone number and stored key are still the same as before. This shows that the failed restore changed nothing.